The short-video recorder wrapper is hard to read and maintain. Its frame-extraction helper is typed as an unclearly named class from an unrelated ad-SDK package, and it is driven through single-letter methods. Its callbacks and background jobs are numbered helper classes, and the integer passed into the video-list loader is called a delay. Nobody can tell from the code what any of these pieces do. The wrapper should refer to descriptively named types and methods throughout, and that integer should carry an accurate name. Runtime behaviour must not change, so later fixes to short-video recording can be made with confidence.

Right now the wrapper holds its frame processor as a `k_2` imported from `com.applovin.impl.sdk.e`. It builds it lazily from a `SoundEffectManager` when `processor` is null, calls `a(0, sourceUri, list, callback)` to fill a list of screenshots, and calls `c()` on release. Work is handed off through `ShortCutVideoManager$1` through `$4`: one loads the video list, one picks the first video on a worker thread, one reports screenshot progress, and one listens to the recorder's video events. None of these names says what happens. The ad-SDK package path is especially misleading for something that clearly belongs to the recordlib processing layer.

The fix is to point the wrapper at the descriptively named screenshot generator in `com.obleno.recordlib.service.model.processor`, and to call its intention-revealing generate and stop methods. Each numbered helper gets a name that matches its job. I'm renaming rather than wrapping the old type in an adapter. An adapter would keep the confusing dependency alive and add a layer that does nothing. The constructor argument, the leading `0`, the shared `list`, and the `(this, call, list)` arguments to the callback all stay as they are, so the call still means the same thing.

The integer in `runOnMainThread` is named `delay`, but it is handed straight to the list-loading task. It is probably a page index, not a delay, and I still need to check how that task uses it before settling on `page`. The lazy creation and null check on `processor` stay. So does the ordering in `release()`, where the recorder is torn down first and then the processor is stopped if present. The recorder setup also stays the same apart from the listener's class name.

Everything that referenced the old names has to move together: the helper classes themselves and any other callers of the processor's old methods. The live SDK is getting a similar cleanup around its player manager type, so the two should land consistently. A test should pin that screenshot generation still fills the supplied list and invokes the caller's action. It should also check that `release()` stops an existing processor and tolerates a null one, and that the integer passed to `runOnMainThread` reaches the list loader unchanged.